The notification settings screen wires its toolbar back button and its trade-request toggle through generic handler objects picked by a numeric code. One of these comes from the history feature's implementation package, so this screen depends on another feature's internals, and it is hard to tell what back or the toggle actually does. The screen should spell out its own behaviour. Back should report the feed toggle as off to analytics and then leave the screen. The toggle should update the trade-operations push setting. The screen should also observe the view model's current push-state and retry flows.

Right now `NotificationsSettingsFragment` sets the toolbar's navigation listener to `ClickActionHandler(this, 29)`, imported from `inv.feature.history.impl.presentation.view`. It sets the trade-request toggle's listener to `CheckedChangeListener(this, 1)`. Both are dispatchers keyed by an integer, so the real action lives elsewhere behind a magic number, and the history import couples this feature to another feature's impl module. The fragment also collects `viewModel.tradeState` and `viewModel.error`. I'll switch these to `pushStateFlow` and `retryEvents`, which are probably the names the view model exposes now. I still need to confirm that.

I'll replace both handlers with inline lambdas. Back calls `viewModel.settingsStore.onEnabledChanged(false)` and then `findConveyRouterInParents().goBack()`. The toggle calls `viewModel.updateTradeOpsPush(isChecked)`. I could add a forwarding method on the view model instead of exposing the analytics object, but the fragment needs the call at only one point. So I'll make `settingsStore` public on `NotificationsSettingsViewModel`. `NoInternetFragment` gets the same treatment: its back calls `onEnabledChanged(true)` before `goBack()`, and its retry button calls `replaceScreens` with a `CyvoNiaScreen`.

The toggle lambda needs `tradeRequestToggle` typed as `DesignCheckableField`. The generated binding currently types it as `ConstraintLayout`, so the binding has to change too, and it gains the `tradeRequestToggleShimmer` entry. The lifecycle handling stays as it is. State collection runs on the view lifecycle scope without stopping when the screen is stopped. Retry events are gated at STARTED. Tests should pin three things. Back sends `false` to analytics exactly once before navigating back. Toggling passes the checked value straight to `updateTradeOpsPush`. Retry events still surface the generic message only while STARTED.